On the "me" tab, the header under the user's avatar and name can already show points when the server's personal-centre configuration asks for them. It can't show the user's company, even when the configuration includes the company entry type. Users who belong to a company should see, in that header, the company they joined first. When that company is not an operator and has a community, the community name should follow it in brackets. Tapping it should open the user's address list. When there is no active company, or the user isn't logged in, nothing extra should appear.

Right now updateNickInfo hides tvPoints first. It then fills in the avatar and name, or the login prompt when the user is logged out. After that it walks the configured header entries, and for the points entry it sets the text from the treasure data, shows tvPoints and wires it to open(dto). Any other entry type is ignored. So when the server configures the company entry, which is type 16, nothing happens. The header layout binding already has a tvCompany view, so this is mostly wiring.

I'll mirror how points work. At the top of updateNickInfo I'll hide tvCompany as well, so a refresh after logout, or after the configuration drops the entry, doesn't leave a stale company showing. In the loop, when dto.getType() is non-null and equals 16, I'll call a small helper. getType() is probably a boxed Integer, so I null-check it before comparing to the literal. I'm using the bare 16 because no constant for it is at hand here; a named constant somewhere else would read better if one exists.

The helper reads the active addresses from AddressCache.getAddressesByStatus with GroupMemberStatus.ACTIVE.getCode(), and picks the one with the earliest apply time. Entries with a null apply time lose to any dated entry. If none are dated, the first one returned wins. If the list is empty, the helper returns and the view stays hidden. The label is the company name. When the operator flag is not TrueOrFalseFlag.TRUE and the community name is non-empty, I append the community in full-width brackets, "（" and "）", to match the Chinese UI. The tap handler goes through Router.open with the zl://address/index route rather than a direct fragment launch, because the address module is reached by route. It builds the route with getActivity(). That should be non-null while the header is bound, but it's worth checking.

I'm reading from the cache rather than making a request, so the header stays instant and works from cached state the way the rest of the tab does. The tradeoff is that the label is only as fresh as AddressCache, which probably gets refreshed elsewhere when addresses change. I should check whether updateNickInfo runs again after that refresh. I also need to confirm that getAddressesByStatus never returns null; if it can, the loop needs a guard. The class javadoc should mention the points and the company, since the header now carries both.

Tests should cover these cases:
- With the type 16 entry configured and several active addresses, the one with the smallest apply time is shown.
- Null apply times are handled without a crash.
- Operator companies show no community suffix, and an empty community name adds no brackets.
- No active address leaves tvCompany gone.
- A logged-out user, or a configuration without type 16, leaves it hidden even after it was shown before.
- Tapping the label opens the address index route.